The model classes still compare nullable fields in their equals methods through the project's own `util.Equality` helper. The equality checks should use the Kotlin standard library's null-safe comparison instead, so these classes no longer depend on that home-grown utility.

Right now `CDSEngineState.equals` checks `lastEvaluationTime` with `Equality.areEqual`. The other fields are primitives and are compared with `!=`. The same helper shows up in the chat event classes and the other CDS classes. One `toString` also leans on `TextUtil.appendAndFinish`. I want these classes off the local utilities, and `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-safe comparison. So the fix here is to swap the import and the one call. I'm keeping the explicit `if` chain rather than rewriting it into `Objects.equals` or a single boolean expression, so it reads the same as the sibling classes.

Null handling has to stay as it is: two null `lastEvaluationTime` values count as equal, and null against non-null does not. The sibling files get the same swap. In the chat `Error` class, `toString` has to build its string with a plain `StringBuilder` once `TextUtil` is gone. After that, the remaining users of `util.Equality` still need a look, and the Kotlin stdlib has to be on the classpath. A test should cover equal, unequal and null timestamps, with everything else held the same.